This playlist manager still calls the old Playlist expander and loader API. It copies the alternateIds, alternateDates, alternateTimes and alternateTypes fields and calls toPlaylist() and readPlaylist(). It needs to match the renamed API the other playlist managers now use, so it compiles and carries the same playlist metadata through expansion.

Right now, when expanding a compact playlist, this manager copies currentPlaylist's alternateIds, alternateDates, alternateTimes and alternateTypes onto the expander. It then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The load path calls loader.readPlaylist(this). The shared Playlist classes are being unified. The sibling managers now copy version, source, format and comment onto the expander, finish with build(), and read a loaded file with getPlaylist(this). This file has to follow, or it probably won't compile against the new expander and loader.

I'll copy the same four metadata fields the siblings copy, in the same order as Radio76621_PlaylistManager, rather than trying to map the old alternate* fields to new ones. The expanded playlist then carries identical metadata whichever manager built it. The surrounding control flow stays as it is: the FRESH status and AudioService.onPlaylistLoaded after loading, and the FileNotFoundException handling. Other calls in this file to loader methods or loader state names that were renamed elsewhere (open/load, write/save, State/LoadState) still need a look. A test should check that an expanded playlist keeps version, source, format and comment from the compact one, and that loading a fresh file still reports FRESH.